The main screen's red-packet flow has no test coverage. A shop can have a pending red-packet bill, and when red-packet sending is enabled the main screen should pop up the red-packet dialog. The bill should be marked as handled on the server. Tapping the packet image should open the red-packet screen and close the dialog. Without a test, regressions in this flow go unnoticed. I want a test in the main activity test class that exercises the whole path against the stub server.

The main activity tests already cover the grid items, such as the QR code dialog, by opening the activity and then waiting on ShadowDialog.getLatestDialog(). Nothing exercises the red-packet popup. That popup probably depends on three things: a pending bill on the shop returned by the stub server, a device identifier, and the IS_RED_SEND preference. I need to set all three before calling open(null). The stub Shop keeps per-shop JSON in a private state(int) method, so I reach it by reflection. I attach a bill with type 2 and status 0 to shop 1 rather than adding a test-only hook to the stub.

The device id probably comes from DeviceUuidFactory. It likely caches a static instance, so I null that field with ReflectionHelpers and put a fixed ANDROID_ID into Settings.Secure first. Otherwise an earlier test's cached value, or an empty Robolectric id, could leak in.

The wait condition should require both that the latest dialog is a RedPacketDialog and that the bill's status has become 1. This pins down that the activity told the server about the packet, and it avoids racing the dialog against the network call. The bill JsonObject is the same object held in the stub state, so its status reflects what the server changed.

After the wait I clear the started activities so that anything launched during startup is ignored. Then I click R.id.iv_red_packet and assert that the next started component is RedPacketActivity and that the dialog is no longer showing. The new imports are Settings, Method, JsonObject, ReflectionHelpers, Shop, RedPacketDialog and DeviceUuidFactory. No production code needs to change.